Application startup initializes the update library through a call to `b.b(application)` from package `apache.rio.kluas_update.e`, an unclear name that tells readers nothing about what it does. Startup should call the library through a clearly named public entry point, so the lifecycle code is readable and less fragile.

In the main process only, `AppLifecycleObserver` first calls `b.b(application)` from `apache.rio.kluas_update.e`. It then sets the default SPUtils and installs the RxJava error handler. The class and method names are unclear, so nobody can tell this line is the update SDK's initialization. The import also reaches into an internal subpackage instead of a public API. I want a named entry point, `UpdateSdk.init(application)`, at the package root. The call stays in the same place: after the `ProcessUtils.isMainProcess()` guard and before the SPUtils setup.

The library side has to provide `UpdateSdk` with a static `init(Application)` that does exactly what `b.b` did, probably by delegating to it or replacing it. Any other callers of `b.b` still need a look so they move over too. A test should check that startup in the main process calls the init once and that non-main processes skip it.